The ad loading routine in AdmobManager is hard to read and review because its local names do not match what they hold. The ad request is called adData, the request builder is called adOnPaidEventListener, the ad size is called queryInfo, and one name, loaderService, is used for two different objects in two branches. The config variable uses snake_case, and the slot parameter is still called admobPosition. Please give everything in load clear, conventional names that match their types and roles. Loading behaviour, limits and logging must stay exactly as they are.

The load function takes an AdSlot, resolves it to its redirectTo target if there is one, and reads the ad config. With no config it returns null. For a slot with no cache, it returns the existing loadJob when shows today are at or above maxAds, or when clicks today are at or above maxRetries. Otherwise it picks the ad unit list by ordinal and launches a coroutine. In that coroutine, ordinal 0 builds an app open manager by hand, ordinals 3 to 5 go through InterstitialAdLoader.load, and the else branch builds a native AdLoader. The logic is fine. The names are the problem.

Many names describe something other than what they hold. The builder taken from the request is called adOnPaidEventListener. The AppOpenAdSize is called queryInfo, and the factory that makes the manager is called adViewBuilder. The parcel passed to loadAd is called paidEventListener, and the c6 load callback is called remoteAdListener. loaderService holds an AppOpenAdManager in one branch and an AdLoaderBuilder in another. The native branch has adListener1 and adListener2. The config is ad_config, which does not follow Kotlin style. A reader following the app open path could easily think a paid-event listener is being passed to loadAd.

My plan is a rename only, with each name taken from its type or role. The parameter becomes slot and the config becomes adConfig. Each AdRequest becomes adRequest, and its builder becomes requestBuilder. In the app open branch the names become adSize, managerFactory, adManager, loadCallback and requestParcel. In the native branch they become nativeAdListener and adEventListener, and the factory and the built object become builderFactory and loaderBuilder. The catch variable failSafe1 becomes e, to match the other catches. The comment that mentions loadAd(adData) has to follow the rename. I will not touch the calls with unclear names such as sa.OooO00o, wt.OooO00o, cc.OooO0O0.OooO0Oo or du.OooO0oO. Their meaning is not clear from this code, and renaming them would reach into other files, which this change should not do. I also will not merge the three AdRequest constructions or restructure the ordinal switch. That would mix behaviour-adjacent edits into what should be a mechanical rename.

There is one edge: renaming the parameter from admobPosition to slot changes the function's Kotlin signature for named arguments. Java has no named arguments, so Java callers are not affected. Any Kotlin caller that passes admobPosition by name would fail to compile, so I still need to search for callers that do that. The local renames are scoped inside their when branches, so each branch can reuse adRequest without clashing. I have to check that no renamed local shadows something from an outer scope, in particular adListener and currentListener. The log strings that use the config must now read adConfig.maxAds and adConfig.maxRetries, with the text otherwise unchanged.

Nothing else should need to change. The ordinal-to-list mapping stays the same, including 3 and 4 sharing rewards and the throw for anything above 5. The executor shortcut in the app open path still returns early. The fallback to a NoOpAdLoader-based loader when build throws RemoteException is also kept.

The existing behaviour is what a test should pin. load returns null when adConfig is null. A no-cache slot at its show or click limit returns its current loadJob without starting a new one. A slot with redirectTo stores its job on the target, so both share it. If these pass before and after, the rename is confirmed as purely cosmetic, and compiling the whole project confirms that no caller used the old parameter name.